Several detail screens have a helper named getScreenWidthPX that actually returns the screen width in dp, rounded. Comments have to keep warning "despite the name" or "not in pixels", and a reader could easily pass pixels where dp is expected. The helper's name should say what it returns, consistently across every screen that sizes HTML this way.

In NewsDetailActivity, the density and widthPixels are captured once in onCreate. getScreenWidthPX returns (int)(width / scale + 0.5f), which is dp rounded to nearest, so 1080 px at density 3.0 gives 360. The result goes into HtmlFormat.getNewContent before loadDataWithBaseURL with a null base URL. The Javadoc already admits the value is "in dp, rounded, not in pixels". The name and the value disagree, and that is a trap for anyone who reads the call site. I could change the method to return real pixels and convert inside HtmlFormat. That would change behavior and would need a look at how HtmlFormat uses the number. Renaming to getScreenWidthDp changes no behavior and makes the call sites read correctly.

The same private helper exists in several other activities: TrainingActivitingDetailActity, ActivitingActity, WorkInfoActivity, WelfarePositionInfoActivity, PolicyActivity, ShowListInfoActivity and UnitShowInfoActivity. Each needs the same rename at its declaration and its call. Comments that say "despite the name" or mention getScreenWidthPX also need updating, including the onCreate note here. Since these helpers are private, no outside callers should break. A compile plus a quick check that the rendered width is unchanged is enough. A unit test could pin the rounding, for example 1080 at density 3.0 giving 360.